On the standard order details screen, several things misbehave. Downloaded attachments are always handed to the system viewer as PDFs, so images, documents and other files open in the wrong app or not at all. A failed download gives the user no feedback and leaves a partial file behind. A failed attachment upload says nothing and leaves the loading indicator spinning. Concurrent uploads can miscount completions. The popup is anchored to a freshly inflated layout from another screen, and dismissing it does not restore the dimmed window properly. The screen should behave correctly and tell the user when a download or upload fails.

Right now the download handler writes the stream to `file`, calls `loadDiss()`, and builds an ACTION_VIEW intent with the MIME type hard-coded to "application/pdf". Any non-PDF attachment goes to PDF viewers. I'll derive the type from `file.getName()` through `judgeType`, which I expect to map the extension to a MIME type. I still need to confirm it exists in this class or in `Baseacivity` and falls back to something generic for unknown extensions. I'll also update the surrounding comments so they say "open file" rather than PDF.

In the IOException branch the code only calls `loadDiss()` and prints the stack trace. This runs on a background thread, so I'll post the toast "文件下载失败" through `runOnUiThread`. I'll also delete the file when `fos` is non-null, because that means the output stream was opened and a truncated file is probably on disk. If `fos` is null, nothing was created by us, so I leave it alone.

On uploads, `uploadsSuccessfulNumber++` and the equality check against `priclist.size()` run in callbacks that may fire on different threads. Two callbacks could both see the final count, or neither could. I'll do the increment and comparison together inside `synchronized (StandardOrderDetailsActivity.this)` and capture the result in a local boolean. Then I call `onAttachAddOne` outside the lock, so serialization and the network call don't hold it. The non-success branch currently does nothing, so I'll dismiss loading and toast "上传失败". The counter isn't reset here; whether a retry after failure works depends on where it's reset elsewhere, and that needs a look.

For the popup, `showAtLocation` receives a view inflated from `activity_buscust_details`, which is detached and belongs to another screen. Its window token is null. Anchoring to `getWindow().getDecorView()` gives a real token. `resetWindowAlpha` sets alpha to 1 but then adds FLAG_DIM_BEHIND instead of clearing it, so it should clear the flag. A test should check these things:
- a .jpg or .docx opens with the matching MIME type
- a forced IOException shows the toast and removes the partial file
- N parallel successful uploads trigger `onAttachAddOne` exactly once
- an upload failure dismisses loading
- the window is undimmed after dismissing the popup